The audio cache service's setters have names that do not say what they change. One stores a track's saved playback position. The other marks whether a track's audio is cached on disk. Reading `setItemInt(uri, 0)` or `setItemFlag(uri, true)` in the activities forces you to look up the service to see what is meant.

Every audio activity and playlist screen should state its intent plainly: resetting a track's saved position, or marking a track as cached or not cached. Behaviour must stay exactly the same.

This activity reaches the cache service in two places. In the reset-to-start path, after `seekTo(0)`, it calls `setItemInt(playlist.getUri(index), 0)`. From the surrounding code, that int is the saved playback position. In the cache-reconciliation loops, it compares `cacheItem.cached` and `CacheItem.CacheState.DOWNLOADED` against `cachedFileExists(cacheItem.fileName)` and calls `setItemFlag(uri, false/true)`. That flag is the cached marker, so `setItemCached` and `setItemPosition` say what these calls actually write.

I'm renaming the service methods rather than adding descriptive wrappers next to the generic ones. Wrappers would leave two ways to write the same field, and the vague names would keep spreading. The rename is mechanical. The arguments stay the same: URI key, 0 for the position, a boolean for cached. The surrounding logic doesn't move either. `setItemStatus(uri, CacheItem.CacheState.NONE)` already reads clearly and stays as it is. The `changed` bookkeeping is unaffected.

Other files have to change at the same time. Audio119446, Audio119430, Audio119312 and Audio119453 use the same methods. So does the class implementing `PlaylistAdapter.ItemClickListener`. The service class needs its declarations renamed too, and I'll grep for any remaining `setItemInt` or `setItemFlag` callers, because any missed caller breaks the build. I should also check that the old methods weren't generic setters other callers use for different fields. If they were, those callers need their own look.

A test should check that resetting a track stores position 0 for its URI. It should also check that reconciliation clears the cached marker when the file is missing, and sets it when a DOWNLOADED item's file exists. Where a DOWNLOADED item's file is absent, it should check that the status falls back to NONE.